The in-app update checker treats the app as a fixed version. It compares releases against a hard-coded version name, and it only accepts a downloaded APK whose version code is above a hard-coded 13. Once the app is bumped, both values go stale. Users may then be offered the release they already have, or the app may accept an archive that is not actually newer. Both checks should follow the version of the build that is running.

In QuestUpdateController, the update dialog sets `installed` to the literal "2.0.0-beta.8", and that value is what releases are compared against. In the APK verification path, `require(packageInfo.longVersionCode > 13L)` rejects any archive whose code is 13 or lower. Neither number moves when the Gradle version does. After a version bump, the dialog would still think beta.8 is installed. The code check would also keep accepting any code of 14 or higher, even if that is not above the build actually installed. The fix is to read both values from the generated BuildConfig (`VERSION_NAME` and `VERSION_CODE`) so they always match the running build. The other way out is to bump the literals at every release, and that is exactly the step that gets forgotten. Querying the PackageManager for our own package info would also work, but BuildConfig is simpler and already carries the values.

`BuildConfig.VERSION_CODE` is an Int, so I'll compare it against the Long `longVersionCode`. Kotlin allows that comparison. I should confirm that BuildConfig generation is enabled for this module and that the `org.mimeza.v2` namespace is correct. The package, signer and optional `expectedVersion` checks stay as they are, and I'll update the comment to match. A test should show that an APK whose code equals the current build's code is rejected, and one with a code above it is accepted.